A wind direction of exactly 337.5° comes back as an empty string, in both English and Korean, when it should read north. Every other sector begins at its own edge, so this one value falls into a gap. The direction label should never go blank for a valid bearing.

Both the Korean branch and the default branch of the wind-direction mapping split the circle into eight 45° sectors. Each non-north sector has an inclusive lower bound and an exclusive upper bound, so north-west covers 292.5 up to but not including 337.5. North is written as at least 0 and below 22.5, or strictly greater than 337.5. That leaves 337.5 itself in no branch, and it falls through to the empty string. The comment even records this as a known case. The fix is to make the upper north test inclusive, at least 337.5, in both language branches. That matches the half-open convention the other sectors use, rather than widening north-west's upper bound.

Negative values and NaN still produce an empty string, and 360 or more still gives north. The comment should say this and drop the 337.5 remark. A test should check the sector edges in both US and Korean locales: 0, 22.49, 22.5, every sector start, 337.49 (north-west), 337.5 (north) and 359.9 (north).